A homefront's neighbors, other improvements and residents are stored as plain name lists. Anything beyond a name, such as a neighbor's home, occupation and traits or an improvement's text, cannot be kept. A neighbor entered on the homefront screen should be saved and show up again when the world is reopened to run a game.

Right now the child serializers for kinds 4, 11 and 13 (neighbors, other improvements, residents) fall into the same branch as resources, fortifications and assets. All of them get a WrappedSerializer over ClassHolder.INSTANCE, which is a plain list of names. That cannot hold structured entries. I'm giving each of the three kinds its own entry serializer. Neighbor gets name, home, occupation and traits. Improvement gets name and text. Resident gets name, occupation and traits. Every field is optional and decodes as empty if missing, so those records can be read back. Resources, fortifications and assets stay plain name lists. Improvement needs equals and hashCode over name and text so entries compare by value. The class comment in LazyInitializer needs rewording to match.

The world test already fills in a homefront, reopens it through "Run a game" and checks that the values came back. I'll extend it to tap "Add a neighbor" and type "Old Hesk" into "Name (pronouns)". Then I'll assert that "Old Hesk" appears after the reload, alongside the existing checks.